Across the feature fragments, each view model is held in a field typed as the unclear `tw.j_2` and built with the equally unclear `a7.y_2.K(...)`, always followed by a cast. Readers cannot tell these are plain lazy delegates. The fields should use the standard Kotlin lazy type and factory, so the deferred-creation contract is obvious. Behaviour must not change.

Today `BriteTiaServicesFragment` stores `viewModel$delegate` as a `j_2` and fills it by casting the result of `y_2.K(new ViewModelInitializer())`. The comment beside it states the real contract: the view model is built on the first getValue, and `getViewModelFactory` throws while the factory is unset, so the delegate must not be read before injection in onAttach. I read the `j_2`/`K` pair as a lazy holder and its factory. That is why I can replace it with `kotlin.Lazy` and `LazyKt.lazy`, which returns the right type directly, so the cast goes away. The comment stays valid because creation is still deferred to first access.

The same pattern appears in `BeldaDexFragment`, `BrameVanProductListFragment`, `TaldeTecOrdersFragment`, `PaymentSuccessFragment` and several others, so I convert them all together. I also switch `WalletPastTransactionsFragment`'s `throw new tw.g()` to `NoWhenBranchMatchedException`. I still need to check that the getters read `getValue()` on these fields. A test should confirm the view model is created once, and only on first access after injection.